Opening the recorder screen for a match crashes with a ClassCastException, because the match object is forced into a form it does not support when it is attached to the launch intent. Starting the recorder with any match should work without crashing.

Right now `newIntent` casts `matchModel` to `Serializable` before calling `putExtra`. The existing comment admits the cast fails at runtime unless `MatchModel` implements `Serializable`, and that is what crashes the launch. The cast also hides the problem from the compiler, which is worse than having no cast. My guess is that `MatchModel` implements `Parcelable` instead. I still need to confirm that, because without a cast the compiler picks the `putExtra` overload from the declared type. If the model implements neither interface, the build fails, which is a better outcome than a runtime crash.

The fix is to drop the cast, the now-unused `java.io.Serializable` import, and the comment. I am not making the model `Serializable`. That would mean touching the model class, and `Parcelable` is the usual Android path. The place where `RecorderActivity` reads `EXTRA_OBJECT` back still needs a check. If it calls `getSerializableExtra` while the model goes in as a `Parcelable`, it has to switch to the matching getter. A test should build the intent with a real `MatchModel`, read the extra back, and assert it equals the original without throwing.